On the bill payment summary screen, each new submit result stacks another observer on the source account. When the balance is too low, the "not enough balance" notice appears and the submit button is disabled, but neither ever reverts once the balance covers the amount. The screen should keep one observer and show the correct warning and button state whenever the account updates.

Right now bindSubmitResult fills in the bill type and amount, then calls observe on getViewModel().getSourceAccount() with viewLifecycleOwner. Because this runs every time a submit result arrives, each call adds another Observer that stays alive for the whole view lifecycle. I plan to call removeObservers(viewLifecycleOwner) on the source account just before observing, so only the latest observer, which captures the current result's amount, remains. Removing by owner is simpler than keeping a field for the observer. It probably clears every observer this fragment has on that LiveData, which is the intent, but I still need to check that no other code in this fragment observes getSourceAccount with the same owner.

The balance branch only ever sets tvBillPaymentSummeryNotEnoughBalance visible and calls setEnabledSelected(false) on btnBillPaymentSummerySubmit. Nothing ever reverses that. I'm adding an else branch that hides the notice and enables the button, and I'm updating both comments to match. A test should push an account with an insufficient balance and then one with a sufficient balance, and check that the notice hides and the button enables. It should also check that a second submit result leaves exactly one active observer.